The ringtone confirmation dialog still gets the currently playing track's title from the old PlayState singleton. The rest of the app now treats AudioController as the single source of playback state. The tip should name the current track as the rest of the player sees it, so the two never disagree.

Today RingtoneAction builds its message from two titles. One is the target music's title, wrapped in spaces and quotes. The other comes from PlayState.getInstance().getCurrentMusic().getTitle(). Everything else in the player already uses AudioController.getInstance(): the widget receiver, the menu dialogs and the fade settings. So PlayState is probably stale or on its way out, and this dialog could show a different "current" track than the one actually playing. The fix is to import AudioController from com.prisario.music.model.player.module and ask it for getCurrentMusic(). I keep the call shape the same rather than caching the title elsewhere, and the tip formatting through ShareHelper.buildRingtoneTip does not change.

One edge case is still open. If nothing is playing, getCurrentMusic() may return null, and the chained getTitle() would throw. The old code had the same exposure, and I still need to check whether AudioController returns a placeholder instead of null. Other remaining PlayState imports across the project still need a look. A test should pin down that the message contains the title AudioController reports as current.